The shared settings class in com.quarebex.util is named ApplicationProperties, but the DOF calculator, the stereo calculator, the batch code and the main frame all use it for GUI preferences. The name should say that. Every user of it, including the standalone DOF calculator launcher, has to keep compiling and behaving as it does now.

DofCalculatorPanel imports com.quarebex.util.ApplicationProperties. It starts with an empty instance as its settings field and takes a replacement in loadSettings. It sets updating to true, keeps a reference, and later commits write into that object. The only problem is the type's name, which does not describe how these callers use it. I'm doing a pure rename to GuiProperties. I'm not adding a wrapper, subclass or alias, because keeping both names would leave two spellings of one type across the codebase. Nothing in the panel's behaviour should change: the empty default, the reference kept by loadSettings, and the updating guard all stay as they are.

The rename has to reach every user at once. That covers DOFCalculatorDialog and its main, the StereoCalculator dialog and panel, BatchBuilder, TaskEntry, TaskDetailsDialog, ParallelExecutor, LookAndFeelRecovery, MotorController and the licence code. Probably MainFrame and AppContext need it too, since their getters hand the type out. A stale article in a javadoc ("an GuiProperties") needs fixing. The test is simply a clean compile, plus the DOF dialog launching standalone.